The test helpers can start a local backend server, but no test can get past the login screen. Every screen behind login is therefore unreachable from tests, and nothing checks that a parent account can sign in. I want tests to be able to log in the way a user does: type a phone number and password into the login screen, press submit, wait for the server's answer, and end up on whatever screen the app opens next. Then they should be able to open that screen. This is the basis for testing the logged-in parts of the app.

Right now the helper class has a `server()` method that starts `ApiServer` and sets the `server.root` system property, plus utilities for reading shown text views. Nothing drives `LoginActivity`. Server answers are delivered on the main looper, so under Robolectric they are never processed unless the test idles the looper. A test that clicks submit and then checks state at once would see nothing happen.

I'll add three static helpers. The first, `await`, takes a `Callable<Boolean>`. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 20 ms and repeats. After 10 seconds it throws an AssertionError so a broken server fails the test instead of hanging it. I poll with real sleeps rather than idling once because the HTTP round trip probably runs on a background thread, so the result posts to the looper only after real time passes. The second, `login`, calls `server()`, builds `LoginActivity` with Robolectric and fills the username and password EditTexts by their R ids. It then clicks the submit button and waits until the activity is finishing. A finishing activity alone doesn't prove success, so it also asserts `UserUtil.getInstance().isLogin()` and reports the phone number on failure. It returns the next started intent from the shadow activity. The third, `open`, resolves the intent's component class name to an Activity subclass and builds it through `setup()`. A missing class is rethrown as an AssertionError so callers don't handle checked exceptions.

A new `LoginActivityTest` should pin down the parent path. Logging in as 13900000001 with password 123456 should lead to `AppMainActivity`, leave `isLogin()` true and give `getFType()` equal to 1. That relies on the test backend having this account, which I still need to confirm. I also need to check whether login state in `UserUtil` leaks between tests.